The short convenience overloads on our data-binding classes, meaning inflate with just an inflater, the three-argument inflate and the one-argument bind, fetch the default DataBindingComponent and then throw it away. They pass null instead. A component registered app-wide is therefore never seen by bindings created through these entry points. These overloads should hand the default component on, and their docs should say so.

In this binding class, and in the other generated-style binding classes alongside it, each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result and forwards null to the longer overload. The javadoc even records this as "gets a null component" or "passing a null component." Callers who set a default component expect it to be picked up when they use these convenience methods, so binding adapters that depend on it fail silently. The fix is to pass the fetched value straight through as the component argument instead of the literal null. For the single-argument inflate, that means handing it to the two-argument inflate(inflater, component) overload, which is deprecated, rather than inflate(inflater, null). The parent and attachment behaviour of that path stays as it is.

When no default is set, getDefaultComponent() probably returns null, so behaviour there is unchanged. That keeps the change low-risk. Every sibling binding class needs the same edit, and the comments that describe a null component must be rewritten so they don't contradict the code. A test should register a known default component, call each short overload and assert that the resulting binding carries that component. It should also check that with no default set, inflation still works.